When a screen asks for a location permission together with another permission, such as the camera, and the user denies both, the permission screen finishes but still tries to show the "go to settings" dialog for the other permission. That dialog appears over, or is attached to, a screen that is already closing. The wanted behaviour is that a denied location permission simply ends the request: the screen finishes and no settings dialog appears, whichever other permissions were in the same request. A test on the main screen should cover this mixed denial.

In `PermissionActivity`, the denial path loops over the requested names and checks each one with `PermissionChecker.checkSelfPermission`. A missing permission whose name contains "LOCATION", or an empty name, calls `finish()` right away. Any other missing name goes into `noPermission`, and the loop carries on. After the loop, the activity finishes if `noPermission.isEmpty() || noPermission.size() <= 0`, and otherwise calls `showSettingDialog(noPermission)`. The second half of that condition only repeats the first. So when location and camera are both denied, `finish()` has already run for location, camera is in the list, and the settings dialog is still built on an activity that is going away.

The smallest fix is to change that redundant half to `isFinishing()`. A finishing activity then just calls `finish()` again, which the empty-list path already does, and never reaches `showSettingDialog`. I could break out of the loop on the location case instead, but keeping the loop and changing only the final check leaves the per-name handling as it is. The comment above the location check needs updating so it says a finishing activity shows no dialog for the remaining names. The location path still ends without a callback, as before. I am not changing that here. The empty-name case gets the same no-dialog treatment.

For the test, I sign in, open `IndexActivity`, and wait for the main screen's own `PermissionActivity` start. That probably takes that intent out of the way, so the next one `nextStarted` returns is mine. Then I call `PermissionsUtil.requestPermissions` from the index with location and camera and an empty callback. Next I build the gate activity from that intent and pause and resume it, which mimics the system permission dialog. This probably lets it reach its result handling, but I should check how the activity uses the resume.

The test should pin down three things. Both permissions are actually requested, so the last requested permission has two names. After I deliver two `PERMISSION_DENIED` results, `ShadowAlertDialog.getLatestAlertDialog()` is null. And the activity reports `isFinishing()`.